When a response comes back, the reply command number (the request's command with 0x8000 set) is worked out again and again inline. That makes the branches hard to read and easy to let drift apart. Behaviour must stay exactly the same.

Right now the response handler sets the packet's sign type from 0x8000 | params.request.commandId. When the return code is 0, it rebuilds the same expression three more times to check against 0x8011, 0x8111 and 0x8013 and choose between PRE_GETTING_DATA_SIGN_KEY and the other key. The repetition hides that all four uses mean the same thing: the reply's command id. PaymentRequestManager has the same pattern around its 0x8011 check. I'll compute the value once into a local, add a short comment saying what it is, and use it for both setSignType and the comparisons. I'll make the same edit in PaymentRequestManager.

A local is enough here; a shared helper would be more than this needs. The result only stays the same if request.commandId does not change between the uses. That is probably true, but the calls in between still need a look. A test should check that the sign type is 0x8000 | commandId. It should also check that commands 0x11, 0x111 and 0x13 still pick the fixed key and that other commands do not.